The class that grid, combo box, menu button, splitter and other widgets call to check blocked mouse input and to dispatch handler codes is named FocusManager2. That name is misleading, since the class handles window-level key and mouse routing. It should have a name that says what it does, and every caller should use that name consistently.

SelectionGrid uses the helper class in three places. Both processMouseEvent and processMouseMotionEvent return early when isMouseBlocked(this, e, 0) reports true. The click path calls sendToHandler(this, 43, null) after it activates an index. None of these calls relies on focus management as such. They ask a window-level handler whether mouse input is blocked, or send it a numeric code. The old name hides this, which is why I want to rename the class to WindowKeyHandler rather than keep the name and just add a comment.

The work is a pure rename. The import changes, and each static call keeps the same arguments, so the grid's behaviour should stay the same. Other widgets use more of the class: ComboBox calls handleEventCode, MenuButton calls allowsFocusChange, and SplitterBar uses queryStateFor, setMouseTarget and the mouseTarget field. Each of these has to move to the new name in the same pass, or the build breaks. I still need to search the project for any remaining references to FocusManager2, including reflective or string-based ones. A compile check plus one mouse-blocking test on the grid should be enough to confirm nothing changed.